The ride estimation screen's success listener calls the activity's display logic through a static helper that takes the activity as an argument. That roundabout form makes the flow harder to follow than it needs to be. The listener should simply ask its activity to show the estimation.

Right now RideEstimationResponseListener holds a reference to its RideEstimationActivity, yet handleEstimation calls RideEstimationActivity.showEstimation(rideEstimationActivity, response). That is a static call with the instance passed in by hand. The class comment even describes it as a "static showEstimation helper". The other listeners in the activity package, such as the destination click listener, call instance methods like openDestinationSearch() on the activity they hold. This listener should follow the same pattern and call rideEstimationActivity.showEstimation(response).

So showEstimation in RideEstimationActivity has to be an instance method that takes only the RideEstimation. I'll look for any other callers of the two-argument static form, probably the confirm or restore paths, and update them too. I'll also fix the class comment so it no longer says "static".

Behaviour should stay the same: a successful response still reaches the same display code. A test should check that handleEstimation passes the exact response object to the activity's showEstimation.